The hot-chat card has two display problems. When the card ends up hidden, the thin divider above it and the larger gap below it are still inserted into the parent, leaving stray empty lines in the layout. Separately, the red dot disappears for the wrong series. A series such as "3" loses its dot just because "34" is stored in the "hot_chat_dot" preference. Hidden cards should add no dividers, and the dot should hide only for series actually stored.

In the normal path of the method that attaches the wrapper, the code calls initView and initData and then, when mFomeType is 0, always appends the 1px divider before inserting mRootView at index. After that it appends the 10dp divider unless showAskBob returns true. checkLegalRootView runs only on the early-return branch. So the root view's visibility is probably never settled before the dividers go in, and they are added even when the card ends up hidden. I'll also call checkLegalRootView ahead of initView on this path. I'll then gate both divider calls on mRootView.getVisibility() being VISIBLE, so a hidden card leaves no gaps. I still need to look at whether initView or initData can change visibility after that check, because the gate reads visibility after both of them run.

For the dot, setDotVisiable uses ids.indexOf(seriesid), which is a substring test. A seriesid of "3" against stored "12,34" counts as present, so the dot is wrongly hidden. I'll split the preference on commas and check for an exact entry with Arrays.asList(...).contains. That needs the java.util.Arrays import, and the Javadoc should say "one of the entries". The "0" and empty-preference cases behave as before. Whitespace around stored entries would now stop them matching, so the code that writes the preference probably needs a look. Tests should cover three cases: stored "12,34" with "34" hides the dot, with "3" shows it, and with "1" shows it. They should also check that no dividers are added when the card is hidden.